In the order password search binding, the click handler that ends the screen assigns a Kotlin `Unit.INSTANCE` to a local variable that is never used. It needs a `kotlin.Unit` import for nothing. The dead line and the import should go, so this Java binding reads cleanly and does not depend on the Kotlin stdlib for no reason.

In the `OrderPwSearchBinding2` click case, the handler gets the fragment's activity and builds an `Intent` that copies the activity's extras. It then stores `Unit.INSTANCE` in a local `unit`, calls `setResult(0, intent)` and finishes. Nothing reads `unit`, and nothing else in the file seems to use `kotlin.Unit`. So the line is dead and the import exists only to support it. I delete both and leave the result code, the extras copy and `finish()` exactly as they are.

The login binding has the same leftover and needs the same edit. The endless scroll listener has an unused local (`k`) and a redundant alias (`fragment`) worth tidying alongside, though there the read of `HomeBestFragment.initialIndex` should get a quick look to confirm it has no effect that matters.

This is behaviour-neutral, so I don't need a new test. The file compiling without the import is the check, and the result code 0 with copied extras should still come back to the caller.